When a user pauses or resumes a push subscription for today from the edit screen, they get no reliable feedback. A failed pause looks the same as a successful one. The screen should show the caller's confirmation text on success, and the failure's own explanation when the pause does not go through.

The view model already has pauseAboToday, which takes the loaded abo's id and calls PushPauseManager.doPause. If there is no abo, it returns a Failure carrying the text "no abo". Callers get a PauseResult back, and each one has to decide what to tell the user. That invites inconsistent handling, and some callers probably ignore failures. I want one suspend entry point, setPausedToday(pause, message). It runs the pause, then toasts either the Failure's message, resolved against the application context through Text.get, or the success message passed in by the caller.

Keeping the message as a parameter lets the UI choose wording for pause versus resume without the view model knowing the strings. The callers in the fragments still need a look so they can switch to the new function from a coroutine scope. A test should pin two cases: with no loaded abo, the toast shows "no abo"; on success, it shows the supplied message.